The icon label content and its sibling composable lambdas hold their icon id and URL in an unclear pair type, zc.f_2, read through bare fields a and b, and they return zc.l_2.a as their unit value. This makes the code hard to read and keeps it tied to odd types. It should use the standard Kotlin pair and unit types instead, with the same behaviour.

Right now IconLabelContent stores iconPair as a zc.f_2<Integer, String>. When the changed-flags check lets the icon draw, it reads iconPair.a as a Number to get the drawable id. Its Object-typed invoke returns l_2.a. The sibling lambdas have the same pattern: IconItem, EngineIconContent, SearchEngineItem, SearchEngineItemContent, OpenLinkAction and DialIntentAction take the same pair type, and the last two read field b as the URL. I am switching all of them to kotlin.Pair together. Because the constructors share one type, changing only one file would break the callers that build these objects. Those call sites, and any others that still make zc.f_2 values, still need a look.

I use getFirst() and getSecond() rather than keeping raw field access. Pair exposes its values through these accessors, and they make the id-versus-URL meaning plain. I return Unit.INSTANCE in place of l_2.a. The draw call, the size 50, the padding 10, and the composer.v() skip path all stay as they are. A test should check that the painter gets the first value as its resource id and that invoke returns Unit.INSTANCE.